When a running H5 game asks the JS bridge to open a secondary page (a rules or help page, say), that page should open on its own screen. It should load the given URL and show a title bar named from the URL's `pageTitle` parameter. The page should be able to rename itself through `setViewTitle`, and its back arrow should close only that page, leaving the game open underneath. None of this flow has a test, so a regression in any step would go unnoticed. I want a test that covers the whole path from the game's bridge call to closing the page.

The game-centre test class has one end-to-end test: a game opened from the centre and left through the exit dialog. It uses `CENTRE_URL` and `GAME_URL` as fixtures and drives the app through the `myFun` JavaScript interface, an `NJH5WebViewInterface`, on Robolectric's shadow WebView. The path from a game into a third page has no coverage. So I add a `PAGE_URL` fixture, a rules page under the same test host, carrying `pageTitle=Rules` in its query. That lets the test check that the title comes from the URL and not from a hard-coded string.

The test starts `NJH5GameActivity` with a `gameUrl` extra. It takes the WebView at `R.id.nj_gamecenter` and calls `openPage(PAGE_URL)` on its `myFun` interface. Then it idles the main looper, because the bridge probably posts to the UI thread. I do not hand-build an intent for `NJH5ThirdActivity`. Instead I read the intent the game actually started via `getNextStartedActivity`, assert that its component is `NJH5ThirdActivity`, and build the page activity from that same intent. This way the extras the game passes are exactly what the page reads, and a mismatch in extra names shows up as a failure instead of being hidden.

On the page, I check three things:
- The WebView at `R.id.nj_nj_gamecenter` last loaded `PAGE_URL`. The doubled prefix in that id is unclear, but it is the id the page's layout uses.
- The `R.id.nj_game_title` TextView reads "Rules".
- After the page's own bridge calls `setViewTitle(true, "Help", 2)` and the looper idles again, the title reads "Help". The boolean and the number probably control visibility and style; I only assert on the text, since that is what the page promises.

Clicking `R.id.nj_game_left_back_icon` must leave the page finishing and the game not finishing. This pins down that the back arrow closes only its own screen. The test needs a `TextView` import and the `NJH5ThirdActivity` import. At the end it tears down both controllers through pause, stop and destroy, then idles once more, so no queued work leaks into other tests.